The guardian approve-pending screen, like many others, builds its title bar out of a plain LinearLayout. That keeps it apart from the shared title bar component the rest of the app is moving to. Screens should use the common title view so title bars look and behave the same everywhere.

ActivityGuardianApprovePendingBinding types its titleBar field as LinearLayout and takes a LinearLayout in its constructor next to emptyView, recyclerView and refreshLayout. That typing follows the layout. Once the layout's title bar element becomes QuanolioTitleView, the binding has to expose that type too. Otherwise the cast fails, or callers cannot reach the title view's own API without casting.

So I change the field and the constructor parameter to QuanolioTitleView and import it from quanolio.defi.wallet.views.module. The LinearLayout import is no longer used here, so it goes. The same swap applies to the other bindings whose layouts get the new title view, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding. Those keep LinearLayout where they still have other LinearLayout fields. Activity code that reads titleBar probably needs a look for LinearLayout-specific calls. A check should confirm that the inflated layout's title bar is a QuanolioTitleView and that binding succeeds.